Only two job tests, the first-screen ones and the screenshot run, check that nothing was thrown uncaught. Every other Robolectric job test can pass while an exception on some thread would crash the real app. Every job test should fail on any uncaught exception since the app started.

Today each job test class but LegalDocumentsDownloadTest tears down with an @After method, stopServer, that calls AppStart.stopServer. Only FirstScreenTest's two tests and StartApp assert that AppStart.crashes is empty, and they do it inline at the end of the test body. So a crash in the explore map, onboarding, filter, payment or legal tests goes unnoticed. Copying the assertion into every test would be easy to forget in new tests. I'd rather put it in one teardown on AppStart, stop, which stops the stubs server and then asserts that crashes is empty, using the same message StartApp uses. It compares a copy, crashes.toList(), probably because the list is a synchronized collection that other threads append to.

Every test class's @After then calls AppStart.stop, and the inline assertions go. LegalDocumentsDownloadTest and LegalAcceptanceTest run their own StubServer. They stop it and clear the property first, then call AppStart.stop last. The LeakCanary workaround in LegalAcceptanceTest probably needs another look once crashes fail tests.